The lobby screen does not build against its binding class. The lobby fragment inflates its layout through the header screen binding and then gives each of the three tab previews its table-preview view model. The binding offers no way to inflate the lobby layout, and its tab fields are typed as a generic binding that cannot take that view model. Several other fields also carry types that do not match the views they hold. The binding's field and parameter types need to match the lobby layout so the fragment can inflate the screen and wire up its previews.

HeaderScreenBinding is an abstract binding with seventeen public view fields, a constructor that assigns its parameters one-to-one to fields of the same name, and an abstract setViewModel for LobbyViewModel. The field types do not line up with what the lobby fragment needs. tabOne, tabTwo and tabThree are BaseDataBinding, yet the fragment calls setViewModel on each with a JaldafenTablePreviewViewModel. That call probably only exists on TablePreviewBinding, which is currently the type of tablePreview. The fragment also calls HeaderScreenBinding.inflate(inflater, null, false), and no such method exists.

Looking at the types together, they read as shifted by one position. playerCard holds PlayerCardBinding2, which should be on chipPair. chipPair holds ChipPairBinding, which should be on tablePreview. tablePreview holds TablePreviewBinding, which the three tabs need. icon holds DataBindingBase2, which should be on playerCard. The tabs hold BaseDataBinding, which should be on icon. I will reassign the types so each field gets the binding its included layout actually produces, and change the constructor parameters to match. I am keeping the parameter order, because the doc comment says callers depend on it and several neighbours share a type. I am also renaming list to recyclerList to match the view's name. The super call still reserves 23 local fields, and I am leaving that unchanged.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with the frag_lobby layout id, 2131558574. The fragment can then keep its current call shape. I prefer this over having the fragment call DataBindingUtil itself, because the binding is the natural owner of its layout id and other screens probably follow the same pattern. The method returns HeaderScreenBinding, and the generic inflate casts to the concrete subclass generated for that layout. If the id ever pointed at a different layout, that cast would fail at runtime, so the comment names the layout beside the number.

Other code has to follow. The concrete subclass constructor passes views in this order, and it must now pass objects of the new types. It needs a look, as does any code that reads list or relies on the old field types. The fragment already calls setViewModel explicitly on the root binding and on each tab, and those calls will resolve once the tabs are TablePreviewBinding. Its new imports for JaldafenPreviewViewModelProvider and LobbyViewModelFactory are separate from this class.

A test should inflate the lobby layout through HeaderScreenBinding.inflate with a null root and attachToRoot false, and check that it returns a non-null binding. It should also confirm that tabOne, tabTwo and tabThree accept a JaldafenTablePreviewViewModel through setViewModel. It should check that recyclerList, chipPair, tablePreview, playerCard and icon are non-null and of the expected binding types, so a future reordering of the constructor parameters would be caught.